The new-customer equity list opens with no category, and the goods-page request it sends is answered with the error "缺少categoryId或keyword". The screen shows only that toast and an empty list, and the test currently pins this failure as expected behaviour. A goods-page request with neither a category nor a keyword should return every goods, one page at a time, so the list fills and each entry opens its goods detail.

Today EquityListActivity opened at "/activity/bodymain/EquityListActivity?strpos=0" asks for the goods page without a categoryId, because nothing gives the screen one. The goods endpoint rejects that request, and newCustomerEquityListSendsItsGoodsRequest only waits for the "缺少categoryId或keyword" toast. The test confirms that the request goes out, but it settles for a broken screen. The real fix belongs on the answering side: a request with neither filter should mean "all goods", paged like any other goods query. Making the screen invent a category would be worse, because a new customer's list has no natural category to use.

The test should show the list's real behaviour. After opening, coupon_rv should hold exactly one page of 20 rows. The first row's goods_googNameTv should read "智能手机 1号", which probably means the unfiltered page starts at the first seeded goods. Tapping that row should start a link whose path is "/activity/bodymain/GoodsDetailActivity" with goodId "3001". That pins both the ordering and the row-to-detail wiring. The paging edge case matters: the first answer must stop at one page, not dump every goods. I should check that the seed data has more than 20 goods, so a later page exists, and that the goods page with a category or keyword still filters as before. ShadowToast is no longer needed. The test needs tapRow, nextLink, path and param from Screens.